The recharge screen tests repeat the same half-dozen steps every time they need a payment method. Each test taps the type selector, waits, fetches the latest dialog, forces its list to measure and lay out, then clicks a row. This happens in both the kuaiqian and the llpay tests, and only the row index differs. Any change to how the method dialog opens or lays out has to be fixed in several places. I want each recharge test to pick a method in one readable step. What each test checks must not change.

Right now the kuaiqian and llpay tests each run the whole sequence inline. They click R.id.rv_select_type, call settle(300), and cast ShadowDialog.getLatestDialog() to a MaterialDialog. Then they measure its recycler view with (0, 0), lay it out at 0,0 to 1000,1000, and performClick on getChildAt with a fixed index, 1 for kuaiqian and 2 for llpay. The manual measure and layout are needed because under Robolectric the dialog's RecyclerView probably has no children until it is laid out. That makes the block fiddly and easy to get slightly wrong when it is copied. Each test then asserts the label in tv_recharge_type_content ("快钱支付" or "连连支付").

I'll move the block into a private static helper in the test class. It takes the activity and a position and does exactly those steps. A doc comment will record the row order: baofoo, kuaiqian, llpay. That way the bare indices 1 and 2 at the call sites can be read. I'm keeping the position as a plain int rather than adding a name lookup. Matching on row text would tie the helper to labels, and the tests already assert the label right after choosing. So the index plus the assertion is enough to catch a reordered list. The helper should not assert anything itself, so each test keeps its own check. Settling and casting stay inside the helper, so callers don't need to know the dialog type.

The refactor doesn't touch production code. It sits alongside similar tidying elsewhere in the suite, such as replacing ad-hoc touch helpers with a shared tap. The proof is that both tests keep passing with unchanged assertions, and the selected method label still matches the position passed in.